The request methods in the webservice helper carry names that don't match what they fetch. A method called requestRegistration returns the disclaimer text, requestPassword handles forgot-password, requestRecords loads the patient list, and requestDisclaimer changes the password. This misleads anyone reading the login screen or the other callers. Each request method should be named for the endpoint and handler it actually uses, and every call site should use the corrected names. Behaviour must not change.

In the login screen, checkDisclaimer calls requestRegistration, but that method fills a DisclaimerHandler and posts to the disclaimer URL. Its own doc comment says it fetches the disclaimer text. loadPatientDetails calls requestRecords, which uses PatientListHandler. The forgot-password path calls requestPassword, which goes through ForgotPasswordHandler. The helper class has the same problem elsewhere: requestGlucose fetches a photo, requestStatus fetches events, requestDisclaimer changes the password, and requestPatientData parses glucose. The handlers, endpoints and parameters are correct. Only the names are wrong.

I'll rename each method after its handler and endpoint: requestDisclaimerText, requestForgotPassword, requestPatientList, requestPatientDetails, requestPhoto, requestEvents, requestPatientSession, requestPasswordChange and requestGlucoseValues. The signatures stay the same. I'm not adding deprecated aliases under the old names. Some old names, such as requestDisclaimer, would now point at the wrong concept, so keeping them would carry the confusion forward. Because of that, every caller has to move in the same change: this login screen, the patient grid and list activities, the disclaimer and change-password screens, the change-password fragment and the graph loader. Other callers probably exist too, including whoever uses the glucose method, and I need to check for them so the build stays clean. Arguments pass through unchanged, for example the mobile number with "+91" stripped and the tab position and zoom level sent as strings. A test should only need to confirm that each login flow still reaches the same handler and that a result code of 1 is handled as before.